Several test classes each carry their own copy of the same polling loop: wait until an activity, or the application itself, starts another activity, then hand back that Intent. The token-refresh test, MainTest, TradeTest and MyReceiverTest all repeat it. This duplication is noisy and easy to get subtly wrong. The tests should share a single waiting helper in the common screens utility, and it must also cover starts made from the application alone.

Right now the shared Screens helper has nextStarted(from), which checks the activity's shadow and then the application's. It also has follow(), which polls nextStarted inside an await and then builds the expected activity. Every test that only wants the Intent rewrites that await loop. In TokenRefreshInterceptorTest the loop calls shadowOf(RuntimeEnvironment.getApplication()) directly, because no activity is the source: the refresh failure starts LoginActivity from the application. MyReceiverTest has the same application-only case.

I plan to pull the loop out into a public static Screens.started(Activity) that returns the Intent, and have follow() call it. To serve the application-only callers, nextStarted has to accept null and skip the activity shadow, so that only the application's queue is read. With that, this test calls Screens.started(null), and its shadowOf import becomes unnecessary. The assertions stay as they are: the component is LoginActivity, the flags equal exactly NEW_TASK | CLEAR_TASK, the uid pref is cleared, and the app reports logged out. MainTest, TradeTest and MyReceiverTest then drop their private copies and call the shared helper.